The start-live screen's presenter no longer builds against the shared networking and user-session code. That code now lives in a common module, and other presenters such as login, bind-phone and recording are moving to it. This presenter should build against it too. Its behaviour must not change: loading live details fills the view, starting a live calls the view's live step, and an expired token clears the stored user and sends the person back to the main screen.

StartLivePresenter makes two posts. getDetails sends Member_Id and LiveId, and startLive sends only LiveId. Both pass an anonymous object that extends HttpCallBack with a nullable type argument and a constructor call. On a "token" failure, each one toasts "登录过期", assigns null to UserInfo.userInfo, starts MainActivity and finishes. HttpCallBack is now an interface, so the constructor parentheses have to go. I am using the non-null type arguments LiveDetailsEntity and String, matching the other presenters. onSuccess keeps its nullable parameter, so the existing null check on t before view?.setData(t) still covers an empty body.

For the session reset, the other presenters keep the property syntax because they assign real member info. Here I call UserInfo.setUserInfo(null). My guess is that the shared UserInfo no longer takes a plain null through the property setter, though I still need to check its declaration to be sure. I could instead keep a local wrapper around the old callback class, but that would leave two callback styles in the codebase, and the aim is one shared type.

This file also needs its UserInfo import pointed at the common module, like the other presenters. I should check whether LiveDetailsEntity fields were renamed the same way LiveDetailsBean's were, and update any accesses. A test should confirm three things: a "token" failure from either call clears the user and finishes the screen, a null details body does not call setData, and a successful start still triggers live().